The host contracts for the mail list and message view have been reworked, and the search screen no longer fits them, so it fails to build. The search screen should satisfy the new contracts and keep behaving as it does today: opening a result shows the message, closing finishes the screen, and the scroll offset stays -1. Since search keeps no message list of its own, it should report an empty list and no edit mode, and pressing back should leave the screen.

SearchActivity implements several host callbacks for the embedded mail fragments. The interfaces behind them have changed elsewhere. onGetMessage, getScrollOffset and closeActivity are now named onGetMessageEvent, getOffset and onMailsClosed. onSearchReset, onToolbarHidden, isCollapsed and getToolbarMinHeight are no longer declared by any interface this class implements, so their @Override annotations have to go or the class won't compile. I'm keeping those methods as plain public methods rather than deleting them, because other code may still call them directly. That needs a check before any cleanup. The other activities get similar treatment: ThreadMessagesActivity and BaseMailActivity also drop stale overrides, and BaseMailActivity renames callbacks.

The reworked contract also asks for list-related state that search doesn't have. I'll answer neutrally. getMailsCount returns 0 and getDefaultPosition returns -1. isNavigationLocked, canHandleBack and isEditModeActive return false. onMailsRefreshed and onResumeSilently do nothing, and onBackRequested delegates to onBackPressed so back simply leaves. The risk is in the callers. Any code that reads a count of 0 or a position of -1 has to treat them as "nothing", not index with them, and that still needs a look. Tests should pin down a few things. A message event still goes through openMessageView with a null header state. onMailsClosed finishes the activity. getOffset stays -1. The stub values above hold, and a back request really finishes the screen.